The main destination still builds the accounts home screen through its own separate screen entry point. The home screen's pieces now live together in one shared scaffold: the top bar, sheet, dialog, content and previews. The main destination should compose that same shared home screen. Then there is one definition to maintain, and the running app cannot drift from what the previews show.

Today, in MainDestinationContent, the branch for the accounts destination calls AccountsScreen2.content with four one-argument callbacks and four no-argument callbacks. The last of those is the remembered ActivityAction held as an Action. It also passes the fill modifier, the composer and the flag value 100663296. The home screen's parts now gather under AppScaffold, and its restart lambda composes AppScaffold.AccountsScreen again with the same eight callbacks plus modifier, composer and changed flags. So this call site should go through AppScaffold as well. The old path should be retired once nothing else still uses it, which I still need to check.

The new entry point takes typed callbacks. The no-argument ones go in as Lambda0 and the composer as ComposerScope, so I cast at the call. I keep the argument order and the flag value the same so the remembered action and modifier behave as before. A test should confirm that the accounts destination still renders and that each callback, including the remembered activity action, reaches the same handler as before.